The feed loader classes carry clutter that makes them harder to read than they need to be. Constructors cast a plain null to IntCursor. String.format calls wrap their arguments in explicit Object arrays. The tag handlers name their parameters startTag, endTag and tagText, but what they actually receive is a numeric tag code, a tag name and text. This misleads anyone working on the parsing. I want BibleGatewayFeed and ChristianityFeed tidied so the code says what it means, with no change in behaviour.

In BibleGatewayFeed, the private single-argument constructor delegates with a cast null as the cursor. feedUrl builds the URL by passing new Object[] {this.versionId} to String.format. handleTag switches on a parameter called startTag and passes one called endTag to readText. Those names are wrong. The Integer is a code that selects cases 1, 3, 4 and 5, and the String is the tag name that readText reads up to. handleAttribute is empty but has the same misleading names.

I will rename the parameters to code, tag and text. I will let varargs handle the format argument, and I will drop the cast on null. Removing the cast only works if the null stays unambiguous, so I need to check that no other two-argument constructor could also accept it. If another overload exists the cast has to stay. Renaming the override parameters is safe because Java does not tie overrides to parameter names. It would still be nicer to match the names the FeedLoader base class uses, and that needs a look.

ChristianityFeed has the same patterns and should change in step. That means its cast-null constructor, its array-wrapped format call, and the same handler names. It also has a redundant (Language) cast on Languages.get(...).get(0), which is only removable if that method returns a typed list. Nothing here changes behaviour. The existing comment still holds: startLoad reads intCursor.repeating, so the null cursor stays a hazard, and I am not touching it. A test should pin the feedUrl output for a sample version id and check that each tag code still fills the right item field.